AppValueProvider builds its values through a set of in-house helper types: a random holder, a string truncation utility, a mutable-state factory, a map builder, a colour converter and fill type, and a chain of scope and dispatcher wrappers. These add indirection, hide which Kotlin, Compose and coroutines APIs are really used, and no longer match neighbouring classes that now work with Compose State, Switch and the standard composition locals. The provider should call the standard library and framework APIs directly. Every type must return the same kind of value it returns today, with the same ranges, lengths, initial values and ordering.

Right now several branches of AppValueProvider go through a local wrapper. Type 0 draws from RandomHolder.INSTANCE.getRandom(). Type 7 shortens the filtered model with TextUtil.truncate(cleanModel, 40). Types 9, 19 and 21 call MutableStateFactory.create(Boolean.FALSE). Types 11 and 20 turn a pairs array into a map with EntryIndex.toMap. Type 22 passes a packed int through ColorConversions.fromArgb into SolidFill. Type 25 builds a SupervisorJob, then passes it with MainDispatchers.INSTANCE.immediate through ScopeContext.create and ViewParents.create. None of these says what it really does, and the classes around this one are moving to plain Compose and Kotlin types. SettingChangeHandler, for example, now casts its target to androidx.compose.runtime.State. So the states this provider hands out have to be real Compose states.

I plan to change each call site to its direct equivalent and leave the branch structure and comments' intent alone. Random.Default.nextInt(2147418112) + 65536 keeps the documented range of [65536, 2147483648), and the top result is still 2147483647. StringsKt.take(cleanModel, 40) returns the whole string when it is shorter, and the filtering still happens first, so the 40 still applies to the cleaned text. For the booleans I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which gives a fresh MutableState seeded with false on every call. MapsKt.mapOf over the pairs array gives an insertion-ordered map, so the PL, UK, RU, EN order is kept. ColorKt.Color on the same packed int gives the colour value, and SolidColor wraps it as a Brush. For type 25, CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())) expresses the old scope directly.

Another option is to keep the wrappers and reimplement them over the library calls. That would leave the same opaque names in place and the same casting friction for callers that expect State, SolidColor or CoroutineScope. Calling the library directly means there is one less layer to check and only one type at each boundary.

A few details need care. The unused locals in case 0 and case 25, source and dispatchers, only need to change their declared types: Random and Dispatchers. They still do nothing. The job in case 25 should be typed as CompletableJob so that plus resolves against the coroutine context. The comments in several branches still name MutableStateFactory.create, ColorConversions.fromArgb, SolidFill and ScopeContext.create. They probably deserve a pass, so they do not describe helpers that the code no longer calls. The imports at the top need the Kotlin random, strings and collections classes, the Compose runtime and graphics classes, and the coroutines classes.

Outside this file, SettingChangeHandler's casts and the Toggle and GateContent composables are being moved to the same real APIs together with this change. After the switch, every consumer of the provider's values should still get a matching type. Any remaining reference to the old helper classes, and whether those classes can be deleted, still needs a look.

Tests should check these points. Type 0 always falls in [65536, 2147483648). Type 7 caps the model part at 40 characters after filtering and leaves short models unchanged. Types 9, 19 and 21 each return a new State whose value is false, and SettingChangeHandler can read it. The maps in types 11 and 20 keep the four languages in order. Type 22 yields a SolidColor with the expected colour. Type 25 returns a scope whose context holds a supervisor job and the main immediate dispatcher.